The pair holder with `previous` and `current` fields is now a top-level class in `io.sentry`, no longer nested inside `Scope`. Code that still refers to `Scope.SessionPair` no longer matches it, so every import, cast and construction across the project must use the top-level `SessionPair`.

In this lambda class, branch 3 builds `AttachmentsPreviewView` and casts its second argument to `Scope.SessionPair`. That reference comes from the `io.sentry.Scope` import. Now that `SessionPair` sits at the top level of `io.sentry`, the nested path no longer names the pair type, so the cast no longer matches and the file probably fails to compile. Here I can swap the `Scope` import for `io.sentry.SessionPair` and write the cast as plain `SessionPair`. Only if some other use of `Scope` is left in this file should I keep that import as well. Nothing else about the call should change: same argument order, same `Modifier` cast, same flags.

This is not a one-file fix. The same holder is referenced in many generated factories under different spellings: `Scope.SessionPair` casts, `Scope.SessionPair` imports, a fully qualified `io.sentry.Scope.SessionPair`, and the Java form `Scope$SessionPair`, including a `new Scope$SessionPair(11)` construction. All of them need the same rename. A project-wide search for each spelling should catch any stragglers. A build, plus exercising one of the factory branches that reads `previous` and `current`, should confirm the casts still resolve at runtime.